The user info screen opens the edit screen with bare numbers, 0 to 4, to say which field is being edited. Nothing ties these numbers to their meaning except a comment, so they are easy to get wrong or to let drift from the edit screen. The calls should instead say which field they mean by name.

Right now each row click in the user info screen calls ModifyActivity.intent with an integer and the row's current text. A comment maps 0 to nickname, 1 to contact name, 2 to contact phone, 3 to company and 4 to address. The edit screen has to interpret those same integers. If it ever renumbers, these calls stay silently wrong, and nothing in the call itself shows which field is meant.

I want to use named type constants exposed by ModifyActivity, matched one to one with the current mapping. I will check in ModifyActivity that TYPE_NAME, TYPE_CONTACT_MAN, TYPE_CONTACT_PHONE, TYPE_COMPANY and TYPE_ADDRESS exist, and that their values line up with what the comment documents. The starting text passed along stays exactly as it is. The comment above the calls is now redundant and could be trimmed. A test should open each row and confirm that the edit screen shows the matching field title and the matching starting value.